The FlutterBoost setup callback in the App class names the engine it receives `t`. That hides what the value is when reading the channel wiring. Give it a name that says it is the Flutter engine, in line with the similar naming cleanups elsewhere in the Android code. Behavior must not change.

In `App`, the lambda passed to `FlutterBoost.instance().setup` takes the engine that FlutterBoost creates, but its parameter is called `t`. Each channel then reads from it: `ScanImgConfig`, `AuthCut`, `TabBarNativeSupport` and, through `dartExecutor`, `CoachSupport` and `DirectlySupport`. A single letter says nothing about what is being bound, even though the comment just above explains it. Other files in this pass replace names like `ac`, `mId` and `any` with descriptive ones, so I am renaming `t` to `engine` to match.

This is a rename only. I keep every call and its argument order the same. I also leave the `!!` on the `AuthCut` line alone, even though it looks redundant. Dropping it is a separate question, and this should stay a pure rename. The name lives only inside the lambda, so nothing outside needs updating. No new test is needed. The existing build and any startup check that the channels register should be enough.